The URL handler registry still registers the shortcut handlers and tree-list routes for POI, hut, offer, tour, event and condition trees, plus the favourites menu handlers for "memos" and "favourites". Those screens rely on the category/region chooser activities and on the favourites baskets activity, which are not part of this build. Links that hit these handlers lead nowhere usable. The registry should stop registering these handlers, in the same way other handlers tied to missing activities are already disabled, and it should note which activity each one depends on so they can be turned back on later.

In its setup, the registry calls addHandler for a long run of handlers. Some are already commented out, each with a note such as "joins with DownloadMediaActivity" or "joins with AssetViewActivity". The rest are still registered. These include ShortcutUriHandler for five tree types (POI, HUT, OFFER, TOUR, EVENT) and TreeListRoute for six (the same five plus CONDITION). The two FavouritesMenuHandler instances are also still registered. The tree handlers probably open CategoryChooserActivity and RegionChooserActivity. The favourites handlers probably open FavoritesBasketsActivity. Those activities are absent from this build, so the handlers should go dark the same way the others did.

I could delete the lines outright. I could also add some runtime check that skips a handler when its target activity is missing. The file already has a clear pattern, though: a commented-out registration with a trailing "// joins with X" note. Following it keeps things uniform and shows exactly what to turn back on when those activities return. A runtime check would mean new machinery the registry doesn't have today, so I'll comment out all thirteen calls and tag each with its dependency. The tree lines get "CategoryChooserActivity, RegionChooserActivity" and the favourites lines get "FavoritesBasketsActivity".

There are edge cases. TreeListRoute includes CONDITION but ShortcutUriHandler does not, and I keep that asymmetry as it is. Once these are off, a URL that one of them used to claim may now fall through to another registered handler, or to none at all. I should check that nothing else claims those URLs in a surprising way, and that the fallback for unmatched URLs behaves sensibly. The handlers around them stay registered: MarketMenuHandler, the SnowReportUriHandler entries, GeneralTermsMenuHandler and CollectorMenuHandler. I also need to look at whether the TreeType, ShortcutUriHandler, TreeListRoute and FavouritesMenuHandler imports become unused and trigger lint warnings, and whether any menu configuration still links to these routes.

A test should build the registry and check that URLs for the tree shortcut, tree list and favourites ("memos", "favourites") are no longer resolved by those handler types. It should also check that snow report, market and collector URLs still resolve.